The home screen code carries several misleading or misspelled names. The map-list success callback in the home fragment calls its parameter `userMapListBean`, though it receives a `HomeMapListBean`. The temperature chart helper is named `forHomematData`, a garbled spelling of "format home data". A loop variable in the marker code is spelled `tmep`. These names make the map and chart code harder to read and search. The names should say what they hold and be spelled correctly. Map and chart behaviour must not change.

In `postMapListSuccess` the parameter is a `HomeMapListBean`, but it is named `userMapListBean`, which points readers toward a user list that isn't involved. The temperature callback passes the chart data to `TemperatureUtilsTool.forHomematData`, a name that looks like "format" and "home" jumbled together. The loop that builds `pointlist` from `map_list` uses `tmep`, while the earlier filtering loop spells it `temp`. None of this is a bug. Each one slows down anyone reading or grepping the home map and chart code.

I'm making these pure renames with no change in logic. `postMapListSuccess` keeps its name because the model calls it through the listener interface, so only the parameter becomes `homeMapListBean`. The helper becomes `formatHomeData`. Because it's a static-style function on `TemperatureUtilsTool`, I have to update its definition there too, and search the project for any other callers, which probably exist only here. Alongside this I'm removing a now-redundant comment in the model. I'm also turning `marker?.` into `marker.` in the map utility, since `marker` is used as a non-null `MarkerOptions` reused for every item, though the declaration in that file still needs a look first.

The conditions stay the same. Stations with lat or lng equal to "0" are still skipped. The map is still cleared before markers are redrawn. An empty list still goes to `postMapListFail`. There's no new behaviour to test, so the check is that the project compiles after the rename, and that the map markers and home temperature line chart render as before.